The e-mail change screen (MeBindEmailActivity) is not backed by the account server the other screens already use. A user who taps commit before any mail is sent should get "激活链接过期或验证无效". After sending, they should get "邮件未激活" until the link in the old mailbox is opened. Only then should the screen move on to the step for entering a new address. Without these checks, an e-mail change can go ahead without confirming the old mailbox.

The test class already covers e-mail sign-in after verifying and the password change, both against the account centre. The e-mail change screen is only reached from those tests, through the intent that carries "email". Its own send and commit steps still need a look: whichever endpoints they call probably do not yet answer from AccountServer the way the other screens do. I want the commit button to be decided by the server's view of the old mailbox.

The case I care about has three states. In the first, no mail has been sent and commit is tapped; the toast must read "激活链接过期或验证无效". In the second, bind_email_tv_send_out_email has been tapped, so accounts.sentCodes holds the account, but the mail is not opened; commit must say "邮件未激活". In the third, the mail has been opened, and commit reveals bind_email_ll_type_two. I'm modelling "opened" on the stub side as accounts.openMail(account) and not as the client sending the code back. This matches how the screen works: the user clicks a link and then returns to the app. The stub endpoints probably need a send route, a status route and an openMail helper.

The test opens the screen with "phone" set to empty so only the e-mail path applies. It waits on the toasts because the calls are asynchronous, then drives all three steps in one run. This pins down that step two becomes visible once the server reports the mail as opened. I also extend the class comment to mention the e-mail change's checks.